Two tests in BloxRunTest break when the game's end-of-run timing changes. One waits a fixed 25 frames for the score screen to open after a no-space game over. The other waits a fixed 40 frames for the revive dialog to slide into place. The no-space sound now waits for the last move's line clears to play out, so these fixed waits are no longer long enough. The tests should wait for the real outcome, within a bounded limit, so they stop depending on exact animation lengths.

Right now the game-over test runs `frames(graphics, gl, 25)` and idles the main looper once. Then it checks `countScoresOfGame(300)` and the best score, and reads the next started activity from the launcher. The revive test runs 40 frames before it checks that the `reviveLayer` dialog's Y is within 1 of 0. Both counts assume the end-of-run sequence starts right away. The no-space sound and the score screen now wait for the last move's clears to finish, so a fixed count can come up short. That makes the tests brittle.

Simply raising the constants would only move the problem to the next timing change. Instead I step one frame at a time until the condition I actually care about holds. For the score screen, that is `shadowOf(launcher).peekNextStartedActivity()` returning non-null, and I idle the main looper each frame because starting the activity goes through it. I use peek so the later `getNextStartedActivity()` still gets the intent. For the dialog, I loop while `Math.abs(dialog.getY()) > 1f`, which means reading the field before the loop. Each loop is capped at 300 frames, so a real regression fails the existing assertions rather than hanging the test.